After a third-party login, the app posts event 38 whenever the returned login token differs from what it has stored. Today it compares that token against the saved account id, not the saved login token. A token that is unchanged therefore still looks different and fires the event spuriously. Event 38 should fire only when the token has actually changed.

In ThirdLoginCallback, the response body is parsed into LoginResponseInfo before the code check. Event 38 is posted unless one of these holds: the response is null, its data is null, the login_token is empty, or the token equals a stored value. That stored value comes from AccountManager.getAccid(). An account id and a login token are different things, so the equality almost never holds and the event probably fires on nearly every reply that carries a token. The fix is to read the stored value with AccountManager.getLoginToken() and rename the local to savedToken so the intent is clear. The null and empty short-circuits stay exactly as they are.

CocosApi has the same mistaken getAccid comparison before posting event 38, so I am changing it there as well. A test should check three things. A reply whose login_token equals the stored login token posts no event 38. A differing token posts it once. Missing data or an empty token still posts nothing.